The cancel button reference in PrivacyDialog is a public static field shared by every dialog. Each newly constructed dialog overwrites it. As a result, showing or hiding the cancel button only works if nothing else builds a dialog in between, and a later dialog can end up changing an earlier one's button. Each dialog should control only its own cancel button.

Right now `cancelView` is a public static TextView that initViews overwrites on every construction. The Builder's two create paths set its visibility straight after `new PrivacyDialog(...)`, depending on `cancelText` being empty or not. That works only because no other PrivacyDialog is built in between. The static field also holds on to the last dialog's view, probably keeping its context alive longer than needed. The fix is to make it a private instance field and have the Builder go through `dialog.cancelView`. Since the Builder is nested inside the class, it can still reach the private field.

I'll leave `cancelOnTouchOutside` alone. It is also static and shared, but it is a separate concern. The same pattern appears in PrivacyDialog2, PrivacyDialog3 and SystemDialog, so I'll fix those together. Any outside code that reads `PrivacyDialog.cancelView` directly will stop compiling, so I need to search the project for such uses. A test should build two dialogs, one with empty cancel text and one with non-empty text. It should then check that each keeps its own visibility, GONE for the first and VISIBLE for the second, no matter which was built first.